The expert-ranking list fragment is written against the shared endless-list base class through one- and two-letter members such as U(), T(), V(), m_(), j_(), ae(), af() and the field f_4. That makes it hard to read and review. The list base class and the presenters are moving to descriptive names, and PostsFragment, MasterLectureFragment and LectureRoomFragment are moving with them. This fragment needs to do the same so it builds against the renamed API. Ranking display, the empty state, refresh, follow reporting and opening an expert's detail should all keep working.

Right now MasterRankingFragment extends com.hwangjr.a.a.c.e and overrides its hooks by opaque names. U() hands back the adapter and T() the layout manager. V() adds the item decoration. m_() reloads, j_() returns the pull-to-refresh mode 0, a() injects and b() gives R.layout.fragment_endless_recycler_notitile. Inside the fragment, ae() is the RecyclerView, f(...) loads a typeface and o() gives the fragment manager. m() is the activity, r() is the added check and g(bundle) sets arguments. The presenter sits in f_4. None of these names say what they do, so every reader has to work out that ae().a(0) scrolls to the top and ae().a(aj()) adds the default decoration.

The sibling fragments are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView and overriding createAdapter, createLayoutManager, onViewReady, reload, getPtrMode, prepare and getLayoutId. Once that base class is what they build on, this fragment's old overrides would no longer match anything. So I rename one for one and keep each body doing the same work. getRecyclerView replaces ae(), loadTypeface replaces f(...), getFragmentManager replaces o() and getActivity replaces m(). isAdded replaces r() and setArguments replaces g(bundle). The scroll becomes scrollToPosition(0) and the decoration comes from createDefaultItemDecoration. I keep the existing method names isPresenterHasMore and checkLoadMore even though they read oddly. Renaming them would spread into callers and possibly the presenter contract, and that belongs in a separate change.

The presenter side is the risky part, because it is a change of calls and not just names. The adapter now takes presenter.getPreferences() where it used to take f_4.getUserId(). I need to check that MasterRankingAdapter's constructor really expects the preferences object in that slot. reportRanking now calls presenter.follow(lotteryId, rankingType) instead of switchRanking(rankingType, lotteryId), so the argument order flips. That is only correct if follow is declared with the lottery id first, and I have to confirm that in the presenter before relying on it. Likewise, openDetail and loadData must be the presenter's real entry points for what openExpertDetail and loadRankings did.

I also drop private from reportRanking and onItemClick. The sibling fragments do the same because their adapters are wired through generated ...ItemClickListener.create(this) helpers that need package access. Here I still pass method references, so the wider visibility is mainly for consistency and so tests can call the callbacks directly. A lighter option would be to keep the old base class and only rename locally, but this fragment shares the base with the others, so a half migration isn't possible.

Some edge cases stay as they are. reload() and onRefresh() both guard on isAdded(), so a reload requested while the fragment is detached is simply skipped. The adapter is still built once and reused, which means viewType, day and the preferences are read only at creation time. showRankings still hides the empty view before setting the data and scrolling to 0. checkLoadMore still hides the list and shows the "暂无用户" message with no_user_icon. The Javadoc comments that mention U(), m_() and f_4 need updating to the new names so they don't point at members that no longer exist.

A test should check several things. createAdapter() should return the same instance on repeated calls and the same one that showRankings fills. reload() and onRefresh() should call presenter.loadData only when the fragment is added. reportRanking should reach presenter.follow with the lottery id and ranking type in the positions follow expects. An item click should forward only profile.id to openDetail. The empty and non-empty states should leave exactly one of the RecyclerView and the empty view visible.